The ad configuration is wrapped in an `AdConfig` object, so every caller has to go through that holder to get ad IDs, toggle ads or load the cached config. We want the ad configuration used as plain top-level API in the ads package, so call sites read like ordinary functions and properties, and all callers agree on one style.

Right now the preview ad item fragment imports `com.pelvivia.pelvivia.ads.AdConfig` and, in `onInitView`, calls `AdConfig.getPreviewNativeAdId()`. If that returns a non-null id, it passes it to `NativeManagerRegistry.getDispatcher().loadAdsWithListener`. Other callers reach through the same object. `LauncherActivity` calls `loadAdConfigFromCache`, `CacheViewModel` calls `updateAdConfig`, the edit preview fragments call `setAdsEnabled`, and `AdLifecycleCallbacks` calls the show functions. The ads package is moving these onto package-level functions and an `isAdsEnabled` property. So each caller has to drop the object prefix, and each caller outside the ads package has to import the specific top-level symbol.

In this fragment, that means removing the `AdConfig` import, importing `getPreviewNativeAdId`, and calling it bare. The null-check-and-load logic stays exactly as it is. I could keep a thin `AdConfig` shim so callers don't need edits. But that leaves two ways to reach the same state, so I'd rather update every call site. After that, no reference to `AdConfig` should remain anywhere and the build should compile. A test should check that a null preview id still skips the dispatcher load.